On the screen for forwarding a message, the search field and the chat list can overlap, so the search box may sit over the top of the list and hide or cover the first chat. The search field should sit entirely above the list, so every target chat is visible and tappable.

The forward test in ChatTest opens the forward screen and checks that the list holds one target. It then taps that row with performClick and expects floatingButtonSend to become visible. None of that depends on where views are drawn. performClick fires even if editTextSearch covers the row, so an overlap passes unnoticed. The fix for the overlap itself is probably in the forward screen's layout, and that still needs a look. The test has to check geometry, not just behaviour.

Robolectric does not give these views real sizes unless they are laid out. So I measure the decor view with exact 1080 by 1920 specs and lay it out to those bounds. Then I read getLocationInWindow for editTextSearch and recyclerViewChatList. The assertion is that the field's top plus its height is at most the list's top. Touching edges are allowed, any overlap fails. I could assert on layout rules or constraints instead, but that ties the test to how the layout is written rather than where things end up. assertTrue must be imported in ChatTest, which is probably already the case.